The home-screen film banner crashes when a category has fewer than four films, because the title lookup runs past the end of the list as the banner rotates. The banner should keep turning and show a valid film title however many films there are. Separately, the banner-loading callback handles only a 500 response as an error, so other failing HTTP statuses should also keep the existing banners.

In the rotation handler, currentIndex can reach 3, and the code calls banners.get(currentIndex).color on every tick. The comment on that line assumes there are always at least four entries. With three films, index 3 is out of range and the call throws. The simplest fix is to set titleView's text only when currentIndex < banners.size(). When the index is out of range, the title simply doesn't change, and the dots loop further down still runs. I'd rather not rework how currentIndex is computed here. That logic comes from a separate page/position calculation that I'd still need to check, and a guard fixes the crash without touching the carousel's timing. An empty banners list would also just skip the update.

In onResponse, only response.code()==500 reaches the branch that keeps the current banners unless the cache has entries. Any other error status, such as a 404 or 503, falls through and tries to parse the error body as film data. Switching the check to !response.isSuccessful() sends every non-2xx status through the same keep-or-use-cache path. A test should remove one film from category 102 so it has exactly three. It should then advance the main looper several 4-second steps and assert that the banner title is always one of those three names and that nothing throws.